The mine's candidate spawn grid uses a hard-coded range of -48 to 48 in several places: the ender encounter, the creeper encounter and the mine run spawner. If the mine layout's size changes, these copies fall out of step. Each encounter should follow the layout's real extent from one shared value.

Right now MineEnderEncounter builds its candidate positions by looping x and z from -48 to 48 in steps of 8 on every storey in MineChunkGenerator.STOREYS. It then shuffles them with a seed taken from the mine's random. MineRun and MineCreeperEncounter repeat the same literal bounds. Nothing ties that 48 to the layout that actually carves the mine, so a resize would quietly leave encounters picking spots outside the tunnels, or ignoring new ones. I'll have MineLayout expose GRID_RADIUS and use it as both bounds in all three loops. The step of 8 stays as it is.

The creeper file's comment still says 13 by 13 columns from -48 to 48. That only holds while the radius is 48, so I should reword it. GRID_RADIUS has to be a multiple of 8 for the grid to land on the tunnel columns, and that is probably worth noting beside the constant. A test should check that the candidate count per storey equals (2·GRID_RADIUS/8 + 1) squared, and that every candidate lies within the radius.